On the tag screen, page-change and tab-selection callbacks, as well as drawer open/close handling, can fire more than once per event once the screen's setup code has run again, for example after the tag is reloaded. The effects then repeat and accumulate over the activity's lifetime. Each callback should fire exactly once per user action, however many times the screen is set up, so behaviour stays predictable and stale listeners are not kept around.

The setup code creates a new TagPagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener(this) and mTabLayout.addOnTabSelectedListener(this) without removing anything first. The drawer setup builds a fresh MyExploreListener and calls mDrawerLayout.addDrawerListener on it each time. If either block runs more than once (probably on a refresh or after the tag data reloads; I still need to check the callers), the activity ends up registered several times on the pager and tab layout. The drawer layout also collects a whole chain of MyExploreListener instances, each of which still holds the activity, the drawer and the toolbar.

For the pager and tabs the listener is the activity itself, so calling removeOnPageChangeListener(this) and removeOnTabSelectedListener(this) just before each add is enough. Removing a listener that was never registered is harmless, so the first run needs no guard. The drawer listener is a new object each time, so I need a field, mExploreListener, that keeps the previous one. I remove that one if it is non-null, store the new one, and then add it, all inside the existing mDrawerLayout null check. A test should run both setup paths twice and assert that onPageSelected, onTabSelected and the drawer callbacks each fire once per event.